The search test in NewSearchActivityTest gathers the titles of the result rows with an inline loop over the list adapter. That bookkeeping hides what the test is checking and is awkward to reuse. I want the title gathering shared so the assertions read plainly.

Right now, once the wait sees a non-null adapter with a count above zero and the test confirms that "/api/search/lesson/v1.json" was requested, it walks every adapter position. Each row that is a SearchItemBean adds its title to a list. Any other row type, probably headers or section rows, is skipped. The assertions then check that "走出焦虑的三个办法" is among the titles and "睡个好觉" is not. The loop works, but it is plumbing in the middle of the test. Any other search test that needs the same list would have to copy it.

I'm moving the loop into a private helper in this test class, titles(ListView), and calling it where the loop sits now. It must keep the instanceof filter and the adapter order exactly. It also has to run only after the wait, because before that the adapter can still be null. The List and ArrayList imports stay in use inside the helper. The assertions on the request path and on the titles stay as they are, so the test still checks the same outcome.